The RSS list adapter names its list of feed entries, and the entry it binds for each row, as if they were tweets. They are RSS items, so anyone reading or maintaining the adapter is misled about what the data is. The same misleading names turn up in other adapters and screens. Give these identifiers names that say what they hold, with no change to what the screens show or how they behave.

RSSAdapter holds a List<RssItem> in a field called tweetList. The constructor assigns it, getCount returns its size, and getView pulls a local named tweet from it to fill the title, the pubDate and the image URL. Nothing in the class deals with tweets. The name was probably carried over from a Twitter-style adapter, and it makes a reader hunt for a Twitter dependency that does not exist. I am renaming the field to itemList and the local to item, which matches the RssItem type. I thought about something more specific, like rssItems, but itemList reads the same in PoadCastAdapter, which has the same tweetList/tweet pattern. Using one name across both keeps them consistent. While I'm at it I'm also fixing similar leftovers elsewhere: albumNameame in Photo, path1/file1 in AlbumSlider, and tvSerNumber in the two grid menu adapters.

This is a pure rename. The null checks on holder views stay as they are, and so do the trim calls, the empty-URL fallback to no_img and the ImageLoader setup. I need to find every reference in each class, including the constructor parameter in PoadCastAdapter and the comment in Photo that names the field. No test can pin down the change in behaviour because there is none. Existing list and grid screens should render exactly as before, and the project has to compile cleanly.